The internal matrix class in the MathML conversion package is called MatrixElement. Its siblings, such as LeafNode and LatexNode, use a "Node" suffix, so the name is inconsistent and suggests a different kind of object than it is. The class should carry a Node-style name. Every user, including the LaTeX matrix handler, should keep building and behaving exactly as it does now.

Today LatexMatrixHandler builds a MatrixElement from swapArg when it reaches a matrix marker. It then walks the children of the following LatexNode. If the environment is a package type, child zero becomes the column spec and the rest become children of the matrix. When the body was flattened into a childless leaf, it adds a "block" LeafNode carrying the leaf's text. Finally it replaces the marker and the node list with the single matrix object and steps i back by one. MatrixElement itself is a final class that extends LeafNode with the tag "matrix". Nothing about its behaviour is wrong. Only its name breaks the Node naming that LeafNode and LatexNode follow.

I'm renaming the class, its file and its constructor to MatrixNode rather than adding an alias or a subclass, since a second name would only keep the inconsistency alive. In the handler I'll update the import and rename the local variable to matrixNode, so the code reads the same way throughout, and leave the logic untouched. Other files that reference MatrixElement, probably the MathML writer or tests, still need a look and the same update. A test should confirm that conversion of plain and package-type matrices, including the single-text-run body, gives identical output.